The Compose content lambdas compare remembered values against a sentinel held in `N.n_2.a`, typed as `N.X_2`. Nobody can tell what that means. Each one should compare against the runtime's own documented empty marker, so the "nothing remembered yet" check reads clearly and stays consistent across files.

In ListItemContent, the item lambda fetches `composer.rememberedValue()` and treats it as missing when it equals `N.n_2.a`, stored in a local typed `N.X_2`. It then rebuilds the click action when that is true or when `actionChanged` is set. Probably that object is the same instance as the runtime's empty marker. The name says nothing, though, and it ties the code to a type whose purpose is unclear. I'll point the local at `Composer.Empty`, type it as `Object`, and add the `androidx.compose.runtime.Composer` import. The identity comparison and the `actionChanged ||` condition stay exactly as they are.

The same pattern appears in other content lambdas, such as ItemContentLambda, CardContent, EpgGuideBody, GroupListItemContent and BrandLogoDrawer, so they change the same way. Where `N.X_2` or `N.n_2` imports become unused, I drop them. Before relying on this, I still need to check that `N.n_2.a` really is `Composer.Empty`. A test should pin down that the first composition builds the action, and that recomposing with unchanged inputs returns the same remembered instance.